Several Robolectric test helpers each put the seed event onto the device in their own way. NavSetup opens the event's local database, loads the seed documents, adds the event to the me document and makes it active. SeedEvent does much the same but skips the me document and builds the database name differently. The copies have already drifted apart. Tests that start from "the seed event is installed and active" should all get the same device state from one place in the shared test harness, so a fix to the setup reaches every test at once.

Right now, after waiting for the landing or events fragment, NavSetup does all of the seeding itself. It creates a PrireRoEvent with id "seedevent01" and person "p1001" and puts it into the me document. To get the me document it calls MeDoc.get(). If that throws because the key-value store can't open under Robolectric, it reflects a test instance into MeDoc's static "instance" field. It then deletes the event's database and reopens it by PrireRoApi.getEventLocalDatabaseName(event). It creates every .json file under stubs/server/seed/docs in that database, with "_comment" stripped. Finally it attaches a minimal EventDocument carrying _id and fp_type "event", and calls setActiveEvent. SeedEvent.install repeats part of this with a plain ObjectMapper and a string-based database name, and skips the me document, the delete and the event doc. Two copies that already differ is the problem.

I'm moving the fuller NavSetup version into AppHarness as installSeedEvent, along with the meDoc fallback. It is the more complete state: it clears any leftover database, registers the event in the me document, and gives the event a document. It also uses the app's own ObjectMapperFactory and the event-based name lookup rather than a hand-built string. NavSetup then just calls AppHarness.installSeedEvent() and returns the scenario. That lets me drop the imports for PrireRoApi, PrireRoDatabase, EventDocument, MeDoc, ObjectMapperFactory, File, Field, HashMap and Map. PrireRoApplication, PrireRoEvent and List still need a check for other uses in the file before I touch them. SeedEvent.openNav will call the same method in place of its private install. I'm also taking some tests off FeedHarness.launchWithSeedEvent in favour of a real activation through AppHarness.activateSeedEvent, and they read the event from PrireRoApplication.getInstance().getActiveEvent(). Whether FeedHarness still needs its seeding path after that is something I still have to look at.

A few edge cases. The file filter on ".json" matters. SeedEvent used listFiles() with no filter, so any other file in the docs folder would have broken it. Deleting the database before opening it keeps repeated installs in one JVM from running into documents that were already created. The reflective MeDoc fallback stays exactly as it is, so behaviour doesn't change where the store can't open.

For tests, the nav tests through NavSetup and SeedEvent should still open their screens against the seed documents. I'd like one test to pin down what installSeedEvent leaves behind: the active event is seedevent01/p1001, its device database holds the seed documents without "_comment", and the me document lists the event.